The Bible home screen no longer builds against the current shared app core. Several calls it makes now have different names or shapes: localized string lookups, system parameter and home widget lookups, the adapter's data setter, saving selected versions, the download manager setup and dp conversion. The screen needs to use the core's current API so the module compiles again. Nothing the user sees should change: the update banner, download title, failure and success toasts, progress percentage, widget order and audio bar margin must all behave as they do today.

This fragment builds the Bible home tab. It shows an update banner when the server's version parameter is ahead of the app, lists the daily sentence plus the home widgets of type WidgetHomeType.Bible, downloads a pending onboarding Bible version with a progress label, and places the audio bar under the status bar. All of that logic is sound. The problem is that it is written against core calls that no longer exist in the form it uses, so the module stops compiling while the rest of the code base moves on. The audio bar and the audio version dialog are being brought in line with the same core in this pass, which tells me this is a shared API drift and not a local bug.

The failing calls group into a few kinds. Strings used to expose getter methods such as messageAppNeedUpdate(), getButtonTitleDownload(), getDownloaded() and messageOnboardingBibleVersionDownloading(). Strings now exposes lookup properties, the same form as audioVersionTitle and allMessage, so I read appNeedUpdate, buttonTitleDownload, downloaded and onboardingVersionDownloading as properties. messageDownloadTaskFailed() still takes a call, but it now lives on LocalizedStrings, so both failure toasts, the one in the download listener's error path and the one in handleResource, have to point there. Data access has split up. The system parameter read moves from ServiceLocator.database() to ServiceLocator.systemParameters(). Home widgets now come from ServiceLocator.settings.getWidgets in place of database().getHomeWidgets.

The rest are plain renames and signature changes. The recycler adapter's setter is setDataList now, the same name the version tag adapter in the audio dialog uses. ToastUtils.applyResources becomes saveSelectedVersions and still takes a list with one resource id. The dpToPx extension on Int gives way to DpConverter.dpToPx(50). DownloadManager is now built with requireActivity() and not requireContext(), probably because its constructor expects an Activity now. I still need to check that constructor.

I am choosing to update the call sites and not to add shims in core that restore the old names. Wrappers would keep this one file compiling, but core is being renamed consistently across several files, and aliases would leave two ways to do each thing. Mapping each old call directly to its new counterpart keeps the fragment's behavior easy to check line by line.

A few edge cases need care. requireActivity() throws when the fragment is not attached, just like requireContext() did, so the download path is no riskier than before as long as it only runs while the fragment is attached. The progress label still clamps the percent with coerceIn(0, 100) and still fills the localized template with "%d%%". So the new string property has to keep exactly one %s-style slot, or String.format will break or print wrongly. The same holds for the parameter read: an empty value still skips the check, and a non-numeric value still fails in toInt and leaves the banner hidden. That only stays true if systemParameters() returns an empty string and not null when the value is missing. I will check that return type. Likewise settings.getWidgets has to return the same container list, in the same order, so the position rules for ads and the daily sentence row still apply.

Beyond compiling, a test should pin down a few things. The banner text and the download page title come from the new string properties. The failure toast appears both when an onboarding download errors and when loadResource returns nonzero. A successful load saves the resource id as the selected version and shows the downloaded toast. The progress label reads as a clamped percentage, for example 42% for 42 and 100% for anything above. The widget list starts with the daily sentence entry, followed by the Bible containers from settings.